The restart lambda in ButtonContent2 (and the other recompose lambdas like it) runs the saved changed flags through a local helper, Bits.markChanged, before re-invoking the composable. These flags should instead go through the Compose runtime's own flag-updating routine, so that restarted composables get the flags the runtime expects and all these wrappers behave the same way.

Right now ButtonContent2.invoke casts the composer, forces the low bit on this.changed, and passes it through Bits.markChanged. It passes this.changedRepeat through the same helper with no bit forced. Then it calls StyledTextRenderer.SearchSuggestionRow with both results. The flag semantics belong to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the routine it provides for turning saved changed flags into restart flags. Because of that I would rather call it directly than keep a local helper that has to stay in step with it by hand.

I will swap both calls and add the RecomposeScopeImplKt import. The `| 1` on the first argument stays, and the second argument still gets no forced bit. The arguments and their order to SearchSuggestionRow stay as they are. The same swap is needed in the sibling wrappers, such as MultiKindContent, SwitchContent, and the ToggleActionLambda and DelegatingBlockLambda branches. After that I should check whether Bits.markChanged has any callers left. A test should invoke the lambda and check that SearchSuggestionRow gets updateChangedFlags(changed | 1) and updateChangedFlags(changedRepeat).